Cancelling a model download has no effect today: the copy loop keeps reading until the whole body is fetched, and an interrupted or failed download leaves a partial temp file behind. Cancellation should stop the download promptly, and any aborted download, whether cancelled or failed, should leave no half-written file behind.

Inside `streamDownload`, the `withContext(Dispatchers.IO)` block opens the connection, creates a temp file with `File.createTempFile("rxmind-", ".download")`, and copies the input stream into it in 64 KiB chunks, updating `progress` as it goes. Because `input.read` is blocking and nothing in the loop checks the coroutine, cancelling the caller's job never interrupts the copy. Also, if reading or writing throws, the temp file is never deleted, so partial files pile up in the temp directory.

I check `ensureActive()` at the top of each loop iteration so cancellation is noticed between chunks, plus once more after the streams close so a cancel that lands at the very end does not hand back a file. The whole copy goes inside a try that deletes the file on any Throwable and rethrows. That covers `CancellationException` as well as I/O errors, and the outer finally still runs. A test should cancel mid-download and assert that the temp file is gone and no file is returned. It should also simulate a stream error and check the file is cleaned up.